Binding an existing topic update row view to its generated binding does not work. The static bind method asks for a different layout, so the data binding mapper cannot hand back the right binding for this row. Binding an inflated topic update row should return a working binding.

Today ItemDetailBinding2.bind(view, component) passes R.layout.item_detail to the base bind call, and R is not imported in this file. The binding's implementation is ItemDetailBinding2Impl, and both it and DataBinderMapperImpl describe layout item_topic_update. The mapper returns ItemDetailBinding2Impl only when the layout id equals R.layout.item_topic_update. Asking for item_detail therefore probably finds no mapping for this type, or the wrong one, so the cast fails or null comes back.

I'll pass R.layout.item_topic_update and import com.galroro.app.R. The mapper and the implementation use that same R, so the ids must come from one class to match. I'm keeping the fix at the call site rather than adding an item_detail entry to the mapper, because the view tree actually is item_topic_update. A test should inflate item_topic_update, call bind on it, and check that the result is an ItemDetailBinding2Impl with its card and eight child views set.